The description field in the highway rescue screen is an EditText, but its Java field is named `tvContent`, which reads as if it were a TextView. Its neighbours `etPillar` and `etPhone` already use the `et` prefix. Rename the field so the name matches what it is, keeping behaviour unchanged and the code clear to read.

In HighwayRescueActivity the view bound to R.id.tvContent is declared as an EditText, but the field is called `tvContent`. The pillar field is also bound to an id starting with `tv` (R.id.tvPillar), yet its field is `etPillar`. So the convention here is to name the Java field after its widget type, not after the layout id, and `tvContent` is the one that breaks it. Its only use I know of is in the submit call, where its text is passed next to `etPillar` and `etPhone`. The `tv` prefix there suggests a read-only label, which is misleading.

I'll rename the field to `etContent` and update the submit call. I'll leave the layout id alone, since renaming R.id.tvContent would mean editing the XML and anything else that references it, and that is out of scope. I still need to search the class for any other references to `tvContent`. Butter Knife binds by id, not by field name, so the binding keeps working. Nothing behavioural changes, so a compile plus a quick submit check that the description text still arrives is enough.